When a keyword in highlighted text sits next to a period, the ASCII full stop is not handled as a separator. Trailing periods stay attached to words and are not stripped, so keywords followed by "." can fail to match or highlight. Periods should behave like the other punctuation in the list.

The doc comment on `separators` says two things. `isSeparator` compares only the first char of each entry, and `stripSeparators` removes each entry as a whole literal string. The period entry is written as "\\.", which is a regex escape. Under first-char comparison it matches a backslash, not '.'. Under literal removal it only strips the two-character sequence backslash-dot. So a plain "." is never detected and never stripped. Changing the entry to "." makes both consumers treat the ASCII full stop like the other punctuation. That is simpler than teaching either method about regex escapes, since neither does regex matching according to the comment.

The "\\," entry has the same first-char problem. It would also duplicate the plain "," if fixed, so I leave it alone to keep this change narrow, though it probably deserves a look. A test should check that `isSeparator` returns true for '.' and that `stripSeparators` removes it from a word like "hello.". It should also check that highlighting still finds the keyword in that word.